In the camera and save-image screens, several local variable names describe the wrong thing. A value holding a bare file name is called a URI, and a filtered image path is called a picture. The names should say what each value really holds, so readers stop misreading the code.

In CameraActivity, the string built from a timestamp plus ".jpg" is stored in a variable named uri. It is only a file name, later joined onto the pictures directory to build resultUri, which exists just for logging. The name suggests a Uri object or scheme-qualified string and invites misuse. I'll rename it fileName and update its single use in the File constructor. In SaveImageActivity, the FILTERED_IMAGE_PATH_EXTRA string is held in imagePicture, and its parsed form is held in imageURI. That second name sits close to the imageUri field, which holds the FileProvider content Uri, and the two are easy to confuse. I'll name them filteredImagePath and filteredImageUri, and match the Timber log label.

This is a pure rename. The format string, the path joined for the log, the FileProvider authority and the file passed to it all stay the same. No behaviour should change, so a build plus the existing capture and save flow checks are enough.